On the dashboard, the action buttons, including "RESET SESSION", sit underneath the "KENDARAAN" vehicle details card. That card is long: VIN, model, chassis and engine, transmission, odometer, KL30 voltage, KL15 state, online module count plus an optional list of module names, plant of origin and I-Level. So on most phones the buttons get pushed off screen, and the user has to scroll past reference data to reach the controls they use most. The action row should come directly after the content above it, with the vehicle details card following it.

DashboardScreen builds its content as a lazy list of `item` blocks. Right now, after the earlier items, the next item is a ScreenCard headed "KENDARAAN" full of DetailRow entries. The item after that is a Row with `Arrangement.spacedBy(8.dp)` holding the action buttons, the last of which is "RESET SESSION". The card's height is not fixed. Whenever `vehicleInfo.onlineModules` is non-empty, it also shows a wrapped line of module names joined with " · ". That is exactly the case once a car is connected and scanned, so the buttons end up below the fold when they matter most.

The fix is to swap those two items so the button Row comes first and the vehicle card comes last in the list. I considered making the buttons a sticky header or a bottom bar, or collapsing the vehicle card by default. Each of those adds new layout behaviour or state to a screen that is otherwise a plain sequence of items. A simple reorder solves the reachability problem and keeps every composable exactly as it is: same modifiers, same texts, same formatting. That includes `Locale.US` for the odometer and voltage strings and the "--" and "--.- V" placeholders. Nothing inside either block needs to change.

The items have no keys, and neither block keeps its own remembered state in the code I am moving, so reordering them should not lose any UI state across recomposition. The button click handlers live in the Row and move with it unchanged. The items above the button row are not touched. The vehicle card becomes the tail of the list, so a long module list now only lengthens the end of the scroll rather than pushing controls down. I should still check whether anything scrolls the list to a fixed index, for example after a reset. If it does, that index would now point at a different item. Other screens that show the same vehicle fields probably do not depend on this order, but that is worth a quick look.

A Compose UI test should pin the new order. It should find the node with the text "RESET SESSION" and assert that it is laid out above the "KENDARAAN" header. It should also assert that the button is displayed without any scrolling, both when `onlineModules` is empty and when it holds a long list. A second check should confirm that the card still renders its fallbacks, such as "--" for a missing VIN and "IGNITION OFF" when `isIgnitionOn` is false, so the move does not drop any of its content.